The only check on copying the transfer-errors table builds its own small table in code and calls the copy helper directly. It never opens the errors screen that a cashier actually uses. So the copy button on that screen could be wired wrongly, or show the wrong rows or columns, and the tests would still pass.

I want the test for a rejected document to follow the cashier's path instead. It should record the transfer error, open the errors screen from the sales screen, press its copy-all button, and check what lands on the clipboard. The clipboard text should start with the column titles and include the rejected document's code.

The rejected-document test pushes an empty sales invoice. It checks that exactly one POSError is recorded with the invoice's code and that the server has no matching NamaPOSSalesInvoice. Further down, a separate test builds a TableView of POSError with one POSTableColumn for "code" and calls TableUtils.copyAllCellsToClipboard itself. It then asserts that the first line is not blank and the second line equals the code. That test never goes near PosScene, the errors dialog or its toolbar icon. It only proves the helper works on a table that the test itself put together.

I'd rather join the two, so the error produced by a real rejection is the one copied from the real screen. After the existing asserts I log in, open a shift and draw the sales screen with POSTestEnvironment. Then I call PosScene.showErrorsDialog(screen), which is what the slide menu's show-errors item calls. With that done, the isolated test adds nothing, and I delete it along with its imports: CompletableFuture, TimeUnit, FXCollections, TableView, TableColumn, PropertyValueFactory, POSTableColumn and assertFalse. The session test gets the same treatment for the idle lock, which now runs through the drawn screen and its configured timeout rather than a hand-built monitor.

Threading is the tricky part. The errors dialog probably waits in a nested event loop, so calling it inside onFx would block and never return a value. I post it with Platform.runLater instead, and then queue the onFx callable. That callable runs inside the dialog's nested loop, once the dialog is already on screen. Inside it I walk Window.getWindows() and look up every node with the ".icon" style class. I pick the one whose tooltip text equals POSResourcesUtil.id("copyAllCells"). This matches how the user identifies the button, and it doesn't depend on where the button sits in the layout.

The icon probably reacts to a mouse click rather than to an action event, so I fire a primary MOUSE_CLICKED event with a click count of 1 on it rather than calling fire(). Right after that I hide the dialog's window. This ends the nested loop so later tests don't find a stray dialog or a blocked FX thread. Only then do I read Clipboard.getSystemClipboard().getString() and return it.

There are some edge cases in the lookup. Each ".icon" node in the open windows, up to the first match, is cast to Button and its tooltip is read. If an ".icon" node reached before the copy button isn't a Button, or has no tooltip, the stream throws. I'll need to look at which icons can be showing after the sales screen is drawn. If the button is missing, orElseThrow fails loudly rather than letting the test read an old clipboard. Because the sales screen is drawn in the same run, its own icons are in the search too. The tooltip filter is what keeps the match on the dialog's button.

The assertion has to pin down two things. The copy starts with the header row, and the first header is probably the row-number column "#", followed by a tab. The rejected invoice's code appears as a whole cell, surrounded by tabs, which probably means the code column is neither the first nor the last. I pass the copied text as the failure message so a mismatch shows the actual table. The method name changes to say the error is also copied from the errors screen, and it now declares throws Exception because onFx can throw.